Profile, account, device and settings screens subscribe to QMUI fragment effects through a handler type that the current QMUI arch dependency probably no longer provides under that name. These fragments should build and keep receiving their effects with unchanged behaviour after the move to the newer library.

ProfileFragment calls registerEffect in onAttach, before any view exists, with an anonymous EffectHandler for ProfileEffect. Its handleEffect checks the effect is non-null and then reads the current binding. AccountFragment, DeviceFragment and L1SettingsFragment register the same way. Their only import from the QMUI arch effect package is the handler type. If that type has been renamed in the QMUI arch effect package, every one of these registrations fails to compile together. So the fix is to point each import and anonymous class at the fragment-specific handler type the library now offers, and to leave the handler bodies alone.

I could add a local class called EffectHandler that wraps the new type. That would hide the library's real API and add a layer for no gain, so I won't. I still need to check that the new base type keeps handleEffect, and for DeviceFragment also provideHandlePolicy and shouldHandleEffect, with the same signatures. Otherwise the @Override annotations break or the policy value 2 quietly stops applying. Other registerEffect callers not covered here probably need the same change, and a project-wide search should confirm that. A test should show that each screen still compiles and that a ProfileEffect or RefreshEffect sent after attach still reaches its handler.